The provisioning service interface declares its calls with a project-specific result wrapper and a custom empty-payload marker. Other services, such as the merchant data API, already declare their suspend calls with Retrofit's own response type. The provisioning calls should follow the same convention: the completion, OPC, SMS OTP resend and UCI calls should hand callers Retrofit's response around the usual API envelope. The completion call's empty payload should be expressed with Kotlin's standard unit type, and its name should describe the action it performs. This keeps the networking layer consistent and easier to work with.

Today each method in ProvisioningApi is a suspend-style Java declaration. It returns Object and takes a Continuation typed as HttpResult<APIResponse<T>>. The completion endpoint uses NoContent as its payload type, and the doc comment says so. The MerchantDataApi already uses retrofit2.Response in its continuation. It is also getting a plain @POST in place of its @Endpoint annotation. So the direction across the services is plain Retrofit types and annotations. Keeping HttpResult here would leave two conventions in the same layer.

I'm replacing HttpResult with Response for all four methods and NoContent with kotlin.Unit. I'm updating the doc comment to match and renaming submitProvisionCompletion to completeProvisioning. I'm keeping the APIResponse envelope, because callers and mappers such as ResendOtpMapper work against that type and its inner models. Swapping only the outer wrapper is the smallest change that aligns the interface. The rename is cheap to do now, since every caller of that method has to be touched for the new return type anyway.

Every call site probably unwraps HttpResult today, so each one has to change to read a Response. That means checking isSuccessful and reading body(), which can be null on error or empty responses. That null case is the edge to watch, and it matters most for the completion call. I also need to confirm that the configured JSON converter can deserialize APIResponse<Unit> when the payload field is absent or null. If it chokes on Unit, the completion call would fail even when the server succeeds. A test should use a mock server to pin down three things: a successful completion with no payload yields a successful Response with a non-null envelope; a non-2xx reply yields an unsuccessful Response rather than a thrown exception; and the OPC and UCI models still parse as before.